Several semantic colors in the app palette point at the wrong base token. Avatar initials are drawn in the avatar's own background color. Card titles and descriptions match the card background. Content on a primary container uses a surface color, and payment errors appear in the warning color. The result is invisible or misleading text. Each of these colors should resolve to a readable, correctly meaning-coded color.

In AppColors, most semantic colors are getters that forward to a small set of base tokens. A few of these forwards are plainly wrong. `avatarText` returns `avatarBackground`, and `cardTitle` and `cardDescription` both return `cardBackground`, so foreground matches background and the text cannot be seen. `onPrimaryContainer` returns `surfaceVariant`, which is a container color rather than a content color. `paymentError` returns `warning`, so an error looks the same as `paymentWarning` and `paymentProgres`. I'll point avatar text, card title and on-primary-container at `textPrimary`. Card description goes to `textSecondary`, in line with `avatarSecondaryText`, and payment error goes to `error`. This follows the convention the file already uses for `content`, `contentColor` and `columnTextColor`.

Fixing the mappings here, and not overriding colors at the call sites, corrects every screen at once. I won't touch the base tokens. Other questionable aliases, such as `noticeBodyText` resolving to `infoBackground`, probably deserve a look too, but they are out of scope here. A test should build an AppColors instance with distinct base values and check that each of the five getters returns its intended token. It should also check that `paymentError` differs from `paymentWarning`.